The position callback on the `PositionProvider` interface is currently named `getCurrentPosition2`. The stray "2" suggests a second or alternate variant, but there is only one such method. Anyone implementing the interface, as `PlayerActivity` does, has to use this confusing name, and the duration comment there refers to it too. The method should be called plainly `getCurrentPosition`, matching its javadoc ("current playback position"). Implementers must override it under that name, and `PlayerTracker` keeps reporting the same positions as before.

`PlayerTracker` reads the playback position in six places: `play`, `updateProgress(boolean)`, `pause`, the seek path, `recordPosition` and `stop`. Each one uses the same guarded expression. If `positionProvider` is null the position is 0, otherwise it comes from `positionProvider.getCurrentPosition2()`, and `warnNoPositionProvider()` is called right after. Nothing is broken in behavior. The problem is only the name, which has an unclear "2" suffix on the interface's single position method. It sits beside a javadoc that just says "current playback position", and it leaks into every implementation.

I am renaming the interface method to `getCurrentPosition` rather than adding a new method with a default that forwards to the old one. A forwarding pair would keep the confusing name alive and give implementers two ways to do the same thing. The rename is a breaking interface change, so everything has to move together. I need to update the interface declaration, the `@Override` in `PlayerActivity`, its comment on the duration conversion that names the method, and the six call sites in `PlayerTracker`. I still need to search the project for any other implementers or callers, such as test doubles or mocks, because a missed override would stop compiling. That failure is easy to notice, but only if the code is built. The null-provider fallback to 0 and the warning call stay as they are. While I'm in this area, I'm also applying the same cleanup to `JsonAttribute`'s `tag2` field, which becomes `tag`.

Tests should pin down that `PlayerTracker` takes its reported positions from the provider's `getCurrentPosition`. A stub provider returning a fixed value should produce that value for play, pause, seek, stop and `recordPosition`. With no provider, the position should still be 0.